When I confirm "delete all" on the downloaded Quran screen, the screen reloads straight away, before the files are actually gone. It can still list the deleted items. The screen should refresh only after the delete has finished, so it shows what is really on disk.

Right now the confirmation dialog's onClick calls deleteAllQuran() and then calls recreate() at once. The comment there admits that recreate runs right after the delete is subscribed, not when it completes. deleteAllQuran() runs asynchronously and has an observer whose onComplete shows the deletedMark toast. So the activity rebuilds while the deletion is still in flight. The new instance probably re-reads the downloaded files and lists ones that are about to vanish.

The fix is to move recreate() into onComplete, after the toast, and drop it from the dialog callback. I'll leave a short note there saying the screen is recreated once the delete completes. I'm not adding a delay or polling. onComplete already marks the exact moment the work is done.

There are edge cases. If the delete errors out, the screen won't recreate. That seems fine, but the onError path still needs a look. onComplete should run on the main thread, since it already shows a Toast, though I should confirm the scheduler. If the activity is destroyed before completion, recreate on a finishing activity could misbehave, so I should check whether the subscription is disposed on destroy.

A test should delete everything and then assert that the refreshed list is empty.